On the old home screen's airport tab, choosing an airport and then opening the airport bus lines does not work as it should. The tab hands its airport to the shared airport picker and to the airport screens in a different form from the one they expect, so the picker does not show the current airport and the bus list probably gets no airport. The airport picked is also not taken up by the home screen. Picking an airport on that tab should update the tab, and its bus button should open that airport's bus lines. Both screens are reached from the old home, so users hit this directly.

The old home's airport tab, AirportInfoView, and PlaneMainModel work with the Parcelable Airport bean. The picker, PlaneSelectAirportActivity, and the airport screens such as PlaneBusListActivity and PlaneCarriedgateActivity read their extras with getSerializableExtra and cast them to plane2's PlaneAirport2. When the home sends an Airport, the extra is not in the form those readers expect, and they probably end up with null. Going the other way, the picker sends back a PlaneAirport2Select in its SelectedAirportBroadcast. The model reads it with getParcelableExtra, so the pick is probably dropped and setSelectedAirport is never called.

I could switch the old home to build and send PlaneAirport2 objects. But the old view and the model rely on Airport throughout, and several plane2 screens read the same extras. So I'd rather make the readers accept either form. On Airport I'll add a static reader that takes an intent and a key and returns a PlaneAirport2. It converts an Airport if it finds one, passes a PlaneAirport2 through as it is, and returns null when the extra is absent. A second helper builds an Airport from a PlaneAirport2 for the model. It copies code, name, city and pinyin, and derives the initial from the first letter of pinyin, upper-cased, but only when pinyin is not empty. PlaneAirport2Select reaches the model through the PlaneAirport2 branch, which I believe works because it is probably a subclass. I should check that.

There is one edge case. Before anything is picked, the home's airport page passes an airport with no name. Once conversion works, that airport reaches AirportListAdapter as a PlaneAirport2 with a null name. The adapter's s_airport.getName().equals(...) would then throw. I'll compare the other way round and also require the row's name to be non-null, so no row is marked in that case. The picker keeps treating both extras as optional.

The test should cover the whole loop from the tab. It clicks ButtonJichangNameBg on page 2 and starts the picker from the intent it fired. Then it finds the non-title PEK row in mResultList and clicks it. It waits until the model's selected airport has code PEK. It also waits until AirportHelpDbHelper reports PEK's help info as not expired, because the bus lines come from that data. Then it clicks ButtonJichangBusBg, starts PlaneBusListActivity from the intent, and asserts that the first page of its pager has a non-empty list.